The builder DSL functions in the Clean Rooms model classes, such as IdMappingTable's inputReferenceConfig and inputReferenceProperties, build nested values through file-private vals that alias companion objects and have long, opaque names. This indirection makes the model files harder to read and review. Each DSL setter should build its nested value by naming the target type's companion directly. Behaviour must stay the same.

Right now IdMappingTable's Builder sets inputReferenceConfig and inputReferenceProperties by calling invoke(block) on two private top-level vals. Those vals exist only to hold the companions of IdMappingTableInputReferenceConfig and IdMappingTableInputReferenceProperties. Calling the type's name resolves to the same companion object, so the aliases add no behaviour. They only add a layer a reader has to trace. The same pattern shows up across the other model files: CollaborationIdNamespaceAssociation, GetCollaborationPrivacyBudgetTemplateResponse, MembershipPaymentConfiguration and UpdateMembershipRequest. I'll change those consistently, keeping whatever qualification each file already uses for its type names, fully qualified or short.

CollaborationIdNamespaceAssociation's setters are public inline. An inline public function can't reference a private top-level val, so calling the public companion directly is also the correct form there. I'll keep the semantics exactly as they are: each call still replaces the earlier value rather than merging. The nested build still throws if required members like inputReferenceArn or manageResourcePolicies are left unset. I have to delete the now-unused aliases and their header comments, and grep that no *DslBuilderRef name is left anywhere in the module. A test should pin down that calling a DSL setter twice keeps only the second block's values, and that the result equals the one built via Type.invoke.